The custom settings screen still posts its refresh events through an in-house event hub. Every other part of the app now subscribes through the greenrobot EventBus: the push page, the text dialog of the player settings, live TV and others. Because of that, changing image quality or size on this screen no longer reaches the screens that already show images, and they keep the old setting. Those changes should refresh the open screens right away. The confirm dialog here should also build on the binding's root view, as the other dialogs do.

Today the click handler for custom settings saves the new quality or size, updates the label on screen, and then posts a RefreshEvent (type 2 for quality, 6 for size) through EventHub.getDefault(). Subscribers elsewhere now register with org.greenrobot.eventbus.EventBus, as PushActivity and the text dialog do. An event posted on a separate hub probably never reaches them, so the image refresh silently does nothing. The fix is to post on EventBus.getDefault() and swap the import. The hub is probably going away with the other files, and keeping a bridge between the two buses would only hide the split.

The service dialog branch passes serviceDialog.binding.getContainer() to ConfirmDialogBuilder.setView. Other bindings in the app expose getRoot(), for example ActivityPlayBinding in LiveActivity, so I call PlaybackInfoBinding's getRoot() instead. I still need to check that PlaybackInfoBinding really has getRoot() and returns the same LinearLayout it was built with, so the dialog looks unchanged. Its cancelable flag stays false.

Nothing else about the event changes: same RefreshEvent types, posted from the same places. I still need to check that every subscriber for types 2 and 6 now registers with EventBus. A test should register a subscriber on EventBus.getDefault(), click the quality and size options, and check that it receives a RefreshEvent of type 2 and of type 6 respectively. It should also check that the saved preference and the label text match the chosen option.